In a duel, a returning shot that hits the player is meant to stun (state 9) without knocking the player out of range. The next melee strike should then knock back as usual. The current knockback handling after such a hit looks wrong and is untested. Both rules should hold and be pinned by a test.

The duel test already checks that a light hit and a stun drive the enemy into state 9, with stunTimer at 70 and the expected pivotY loss. It never covers a returning shot, which is type 93 with subState 1, hitting the player. Knockback here appears as playerInRange going false. The likely fault is in how updateProjectiles applies a shot hit. Either it pushes the player back as a melee strike would, or it leaves a flag set that suppresses knockback on the next melee strike. I still need to read that path in GameLogic to see which one it is.

I'll fix the hit handling so a shot stuns without knockback and does not disturb what the next strike does. I won't special-case the melee code afterwards. For the test, I reset the player: pivotY to 100, state 0, and playerInRange true. Then I spawn the returning shot at the player's posX on lane2 and run updateProjectiles. The test asserts the player is in state 9 and still in range. Finally strikeAt(p, 0, 11) must clear playerInRange. keyState is reset at the end as before.